Many Robolectric screen tests repeat the same three-step boot. Each one loads the seed server stub, registers Picasso's content provider, and builds SPCActivity with a logged-in user. This copy-paste clutters every test and makes any change to that startup sequence tedious and error-prone. Tests should get a logged-in main screen in one call.

Today MyEvaluationsTest calls open("stubs/server/seed.json") and then Robolectric.setupContentProvider(PicassoProvider.class). It then builds SPCActivity from logIn("alice", "alice-pass1") and calls setup().get(). The same lines appear in SkillsTestBase, ProfileEditTestBase, ImpressionTestBase, ChecklistTestBase, CatalogTestBase, GroupJoinTest, CatalogDetailTest, ClassStatusTest, TopPicksSectionTest and probably others. ImpressionTestBase passes its own user and password, so the shared helper has to take credentials and not hard-code alice.

I'll add openMain(user, password) to LoginScreenTestBase, since every caller already extends it and it already owns open and logIn. It returns the set-up SPCActivity. I'll keep the order exactly the same: seed stub, then Picasso provider, then activity build. That keeps behaviour unchanged. After that, each caller drops its now-unused PicassoProvider and Robolectric imports. The existing assertions, such as waiting for "Safety basics", stay as they are. They are the check that the refactor preserves the logged-in main screen.